The drama main page presenter no longer matches the APIs around it. The ad SDK wrappers, the load-params model, the operate-mode utility and the fast-ad config have all been renamed or reshaped. The main fragment now talks to the presenter through `IDramaMainView` and expects the presenter to drive more of the page: bottom tabs, user info refresh, the new-user flow, the in-app purchase page for unpaid users, the float window, and claiming the new-user red packet. Bring the presenter in line with these APIs, and add those entry points, so the main page builds and behaves correctly again.

Today `DramaMainPresenter` implements `IPresenter` and keeps `view` private. Its ad flows are built on `AdRequestParams`, `AdWorker`, `SimpleAdListener` and `AdErrorInfo`. It fills `ACompareLoadCenter.LoadParams` through Java-style setters with `PriceInfo` entries. Operate-mode checks go through `OperateModeUtil.getRealOperateMode().requestOperateMode`, and the new-user inner-screen timer reads `config?.timerSeconds`. None of those shapes match the surrounding code any more. The fragment now implements `IDramaMainView`, and other callers already use `OperateModeUtil.getInstance()` and `AdController2`. So the presenter is the piece that is out of step.

The mechanical part is to move onto the current types. I'll extend `BasePresenter` and switch to `AdRequestBuilder` with `setPositionId`, `AdController2` with `requestLoad` and `showAd`, and `AdListenerAdapter`. The show-failure callbacks will take `ResultBean`. On `LoadParams` I'll use property access for `activity`, `prices` and `callback`, with `Quote` entries, keeping ratio 1.0 and type 1 as before. Every operate-mode call becomes `OperateModeUtil.getInstance().getRealOperateMode`. The timer will read `firstAdTimeoutSec`, keeping the same `0.0` fallback and the same "only if greater than zero" guard, so a missing config still means no timer.

`IDramaMainView.showFloatWindow` now takes no argument. So in `checkShowFloatWindow` I'll decide in the presenter: show it only when `UserUtil.checkRealUser` says the user is real, and still only in mode 4. That changes behaviour slightly. Before, the view got `false` and had to handle it; now a non-real user causes no call at all, which the fragment should be fine with, but it's worth confirming.

For the new entry points, I'll route the asynchronous steps through small callback objects that hold the presenter: `RequestTabCallback`, `StartMainFlowDispatcher`, `InnerBuyNotPaidCallback`, `StartMainFlowCallback2`, `ReceiveAwardLambda` and `ReceiveAwardFailLambda`. I prefer that to more inline lambdas, so the steps can be shared and reused by callers. These classes need to exist with matching constructors, which I still have to check or add. Because they reach back into presenter state, I'll widen visibility: `view` becomes a public `@JvmField`, `adTimeoutMs` and `shownAtMs` become public, and the ad helpers and `checkRedPocketAndShow` lose `private`. The `DataCenter` methods I call also need checking: `getDramaSourceType`, `requestIndexConfig`, `requestNewUserInfo`, `fetchWithdrawCount`, `pollLatest` and `receiveNewUserAward` with success and failure callbacks. The same goes for `UserUtil.needShowNewUserRedPocket`.

Edge cases. I'll keep the page's activity in a `WeakReference` so the presenter doesn't hold the activity alive. The cost is that `showDefaultPage` quietly skips `startMainFlow` if the activity is gone or `checkNewUserFlow`/`initWithActivity` never ran. The paid poll still fires in that case, and only a `true` result counts as paid. I'll also add a skip flag so that `showNewUserRedPocket` returns early when another flow has already handled the red packet; otherwise two flows could both open the dialog. The quiet parameter separates the normal award claim from the silent claim after the new-user tip is confirmed. Existing synchronization around `adLock` and the null checks on `loadParams` stay as they are.

Tests should pin down several things. With the skip flag set, `showNewUserRedPocket` never reaches the view. `checkShowFloatWindow` calls the view only for mode 4 and a real user. `showDefaultPage` with a cleared activity reference does not crash. `onNewUserTipConfirmed(true)` and `receiveNewUserAward` pass the expected quiet value. The inner-screen timer is not started when `firstAdTimeoutSec` is missing or zero.